Several GUI test classes each carry their own private copy of the same helper: press a button (or run an action) that raises a modal question dialog, wait for the dialog, click the wanted answer, then wait for Swing to go idle. The copies are identical apart from how they pick the button. Any fix to one has to be repeated in all of them. The wanted outcome is a single shared way to do this, used by every test that needs it.

Today AgreementsTest has a private pressAndAnswer that finds a button by its text. It clicks that button through SwingUtilities.invokeLater, because a modal dialog blocks the caller. It then polls with Gui.waitFor until its own private dialog() helper finds a showing modal JDialog, clicks the answer button inside it on the EDT, and calls Gui.idle. TokenOrdersTest, CashStoresTest and AuthProfileMaintenanceTest hold near-identical copies. The only difference is that some match the button by getName rather than getText, and TokenOrdersTest runs an arbitrary action. I will move dialog() and a general answering(answer, action) into Gui, plus a pressAndAnswer that matches by name. The by-name lookup covers the two tests that press buttons by name.

AgreementsTest matches by text, not by name, so I keep its small private pressAndAnswer wrapper. It now only passes the text lookup as the action to Gui.answering. That avoids a second, text-based variant in Gui. After this, the Window, JDialog and SwingUtilities imports become unused in AgreementsTest and come out. Behaviour should stay the same, including the dialog found being the first showing modal JDialog. The existing tests that answer dialogs are what pin this down. They should still pass unchanged, and TokenOrdersTest's check that no dialog remains now goes through Gui.dialog().